The group detail list renders its SVG assets through a type whose name gives no hint of what it is, so the code is hard to read and maintain. It should refer to the SVG library under its readable name, and the rendering and bitmap caching should stay exactly as they are.

Today the adapter's bind path checks whether the item already has a bitmap. If it has none, it loads the SVG document with the static `k` call, passing the assets and the item path, and reads `g()` to decide whether the document has a usable size. The type behind those calls is `h_2`, and that name says nothing about the library. Other classes use the same type: the clip art shape catches its parse failure as `k_2`. So I want the readable library names in this file and in the files that share the type, namely `SVG`, and `SVGParseException` wherever the parse error is caught.

For this file, only the import, the local variable's declared type and the class named on the static `k` call change. The `k` and `g` calls, the -1.0F check, and the caching of the bitmap on the item stay exactly as they are. That keeps rendering behaviour the same. Renaming the methods as well would have to be checked against the library's real API first, so I leave them. A test should confirm that a valid asset renders once and that later binds reuse the cached bitmap. It should also confirm that an asset without a size keeps the transparent placeholder.